The guide-page test that clicks through to the login page fails or does nothing when it runs after other Robolectric tests in the same process, because an earlier test's click leaves ButterKnife refusing clicks. The test should pass regardless of the order tests run in.

ButterKnife's DebouncingOnClickListener holds a static enabled flag. On a click it sets the flag to false and posts a message that sets it back to true. When an earlier test ends right on a click, that message never runs, because Robolectric resets the main looper between tests. The flag stays false for the whole JVM, so the click in startOnTheGuideOpensTheLoginPage is silently dropped and the login page never opens. The result depends on which test ran before this one.

I could idle the looper at the end of every other test, but that means changing other files and trusting every future test to do the same. It is simpler to reset the flag in an @Before here, using reflection on the package-private static "enabled" field, with a comment explaining why. This depends on ButterKnife's internal field name, so a library upgrade could break it with a NoSuchFieldException. That failure would be loud, not silent. The test itself stays the same: it checks that the guide leads to LoginByOverSeaActivity.